The photo viewer screen still calls helper methods under their old names: the toast helper and the image URL helpers for the full-size pager and the thumbnail grid. The helpers have been renamed across the app, so these calls need to follow the new names. The screen should keep behaving as it does today: full-size images in the pager, small ones in the grid, and a short error toast when a load fails.

YelpPhotoActivity still calls the utility helpers by their old names. In the pager adapter, a non-empty URL goes through ImageDisplayUtils.getFullImageUrl before imageLoader.displayImage is called. When that load fails, the listener picks a message from the failure type, with "Unknown error" as the default, shows it with ToastUtils.show(..., Toast.LENGTH_SHORT), and hides the progress bar. The grid adapter passes non-empty URLs through ImageDisplayUtils.getThumbnailUrl. Elsewhere in the app, ToastUtils.show and ToastUtils.showMessage callers are being moved to ToastUtils.showToast, so this screen has to follow the same naming or it stops matching the helpers.

I map each old call to its counterpart. Full image becomes getOriginalUrl, thumbnail becomes getSmallUrl, and show becomes showToast with the same three arguments, including the duration. The isEmpty guards stay in place, so empty URLs still go to the loader unchanged. I still need to check that getOriginalUrl and getSmallUrl produce the same URLs the old helpers did, and that a showToast overload takes a duration. A quick check should confirm the pager still loads full-size images, the grid still loads thumbnails for the same entries, and a failed load still shows a toast and hides the progress spinner.